Callers of InspectionRemoteDataSource.baseUrl get back the configured "weatherServer" value as the user typed it, trailing slash included. Each caller has to strip it before appending a path. The property should return a base URL that is already normalized, so joining paths stays correct and callers do not have to repeat the cleanup.

Right now baseUrl reads the "weatherServer" setting. It falls back to DEFAULT_BASE_URL when that setting is null or blank, and otherwise returns the string unchanged. Because of that, the private get helper calls trimEnd('/') before concatenating the path, and getHolidays in DataRepositorySourceExt does the same. Any future caller that forgets this step ends up with a double slash. I want the getter itself to apply trimEnd('/') to the configured value, placed after the takeIf blank check, and then drop the per-call trims in get and getHolidays.

The default does not go through the trim. That is only fine if DEFAULT_BASE_URL has no trailing slash, and I still need to check that. If the user enters only slashes, the value survives the blank check and trims down to an empty string. It does not fall back to the default. Tests should cover a configured value with one or more trailing slashes, a blank value, and the resulting holidays and get URLs.